The player UI callback dispatcher has two spots that are hard to read and fragile. Case 4 offsets the graphics layer through single-letter setter calls, `j` and `c`, and nobody can tell which axis each one sets. Case 6 builds the tournament widget's accessibility description by going through the `CallOutTagMappers` holder and calling `toString()` on the result. I want both written the idiomatic Kotlin way, with the drag offset clearly applied to horizontal and vertical translation. A tag with no text should be treated as empty, and nothing else about the behaviour should change.

In case 4 the code casts `arg` to `GraphicsLayerScope` and calls `j(...)` with the X offset from `MotionUtils.offsetXOrZero`, then `c(...)` with the Y offset from `offsetYOrZero`. The pairing of X with `j` and Y with `c` probably means these are the translationX and translationY setters, but the names make that unclear. I plan to assign `translationX` and `translationY` directly. That is the public Compose property API and reads correctly without guesswork. Before I switch, I'll confirm those two setters really map to horizontal and vertical translation, because the same values have to land on the same axes or the drag would visibly move the wrong way.

In case 6 each non-empty callout tag goes through `CallOutTagMappers.tagText(it).toString()`. If `tagText` can return null, that `toString()` gives the literal "null". "null" is not blank, so it would get through `isNotBlank()` and end up read aloud in the content description. Calling `tagText()` as an extension on the tag and applying `orEmpty()` turns a null into "", which the blank filter then drops. This depends on the models package exposing `tagText` as an extension returning a nullable String. I still need to check that, since the import changes from the mappers object to the top-level function. If it returns a CharSequence, `orEmpty()` on its own won't produce the String the later joins expect.

The rest of the path stays the same: the heading still comes from joining segment texts and trimming, `EmptyTag` instances are still dropped, and the two parts are still joined with ". " and only set when the result isn't blank. A test should build a widget with a heading, one normal tag, one `EmptyTag` and one tag whose text resolves to null or blank, then check the description is exactly "heading. tag". A second test should pass a known offset to case 4 and check `translationX` and `translationY` on the layer scope.